ItemHeightRunnable refers to its host through a type named l0_2 from the androidx.recyclerview.widget package. That name is unclear and does not match the public RecyclerView API. It should use the real adapter type, so the class reads clearly and compiles against the standard library the rest of the UI code is moving to.

Today ItemHeightRunnable keeps a host field of type l0_2 and takes one in its constructor, imported from androidx.recyclerview.widget. It sizes an item view to an image's aspect ratio within bounds, or to a default height. The adapter handed in is probably a LanrotiaGridAdapter, since that type is imported here. GridItemDecoration is also being moved off the odd names t0_2, m1_2 and x0_2 and onto RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutManager, so l0_2 is most likely RecyclerView.Adapter.

I'm typing host as RecyclerView.Adapter and not as LanrotiaGridAdapter. That keeps the runnable general and leaves its callers' signatures alone. I still need to check that no code in run() calls a method that exists only on the odd type. If run() needs LanrotiaGridAdapter members, it should cast explicitly. I also need to search for other uses of l0_2 so every constructor caller still compiles. There is no behaviour change, so the test that matters is that the project builds and item heights come out as before.